The string checks in DashboardViewModel, and in many other classes across the project, go through an opaque helper, `wg.n_2`, with cryptic method names such as `d0`. Readers can't tell what the blank-text checks do. The checks should call the standard Kotlin string functions directly, and the validity rules should behave exactly as they do today.

In DashboardViewModel, both `isNotBlank` and `isValidText` return true only when the string is non-null and `n_2.d0` is false for it. Judging by how the same call is used elsewhere, `d0` is probably the blank check. One case is ValueFormatter2, where a null or "d0" role name falls back to the localized not-specified text. So the clear replacement is `kotlin.text.StringsKt.isBlank`, and swapping the import makes the intent readable. I'd rather call the standard library directly than add a local wrapper with a better name. A wrapper would just be one more indirection, and the other classes are moving to `StringsKt` the same way. That keeps the project consistent.

The null guard stays in place because `isBlank` expects a non-null receiver. The sibling files need the matching swaps: `toIntOrNull`, `compareTo` ignoring case, `endsWith`, `first` and `getCASE_INSENSITIVE_ORDER`. I still need to check the remaining call sites. Tests should pin down these results:
- null gives false
- "" gives false
- whitespace-only text, such as spaces or tabs, gives false
- text with any non-blank character gives true